The applet source is full of noise that hides what the code does. Before every call to `Thread.yield()` or `Thread.sleep()` there is a stray `Thread.currentThread()` statement whose result is thrown away. Throughout the wave, zoom, bounce, 3D projection, colour fade and clock-hand geometry code, numeric values are wrapped in `(double)`, `(float)` or `(int)` casts that Java would apply on its own anyway. I want these removed so the arithmetic reads plainly. Every computed position, table value and colour step must stay exactly the same, and nothing visible in the applet may change.

The threading code in the image-loading path and the status-message loop calls `Thread.currentThread()` as a bare statement just before `Thread.yield()` or `Thread.sleep(...)`. Both of those methods are static. The call before them returns a reference that nothing uses, and it has no side effect, so it only suggests that the sleep or yield is tied to some particular thread object. Dropping it leaves each `notifyAll()`, yield and sleep in the same order and in the same place, inside or outside the `try` blocks.

The numeric expressions are the part that needs care. The rule I follow is that a cast can go only when the same operand would be widened to the same type anyway by the other operand of its operator. Some cases are clear. In `(float) scrollWidth / 2.0F`, the float literal already forces float division. In `n / 180D`, `bounceAngle / 90D` and the division by `110D` in the `rgbStep` lines, the double literal does the same. For `waveOffsets`, I keep the `(double)` on `waveFrequency` and drop it on `k`, because the left operand is already double. `waveAmplitude` multiplied by `Math.sin(...)` is promoted for the same reason. In the zoom text placement, `fontmetrics.stringWidth(s) / 2.0F` and `getHeight() / 4F` stay float divisions.

A few spots deserve a second look rather than a mechanical edit. In `rgbStep`, the cast moves the subtraction `bgColor.getRed() - rgb[0]` from double to whatever type `rgb` has. If `rgb` holds ints, both values lie in a colour range and the int subtraction is exact. If it holds doubles, nothing changes. Either way the quotient is the same. In the projection loop, `projX[index] << 7` is already an int, so the `(int)` around it does nothing. The `projZ` sum is already float from the `pointX[i] * zx` terms, so `viewDistance` is widened without its cast. In the clock hands, `j * Math.cos(i * degToRad)` only matches the old `(double) i * degToRad` if `degToRad` is a double. If it were a float, the product would drop to float precision and the hand coordinates could shift by a pixel. I still need to check its declaration, and keep the cast if it is float. The same applies to `(i - j) * degToRad` and `(i + j) * degToRad`, where the subtraction or addition itself is int either way.

I keep every cast that changes a result. These include the `(int)` truncations that produce pixel coordinates, the `(float)` on the sin and cos table entries, the `(int)` on `projX`, `projY` and `projZ`, and the long literal constants such as `0.84999999999999998D` in the hand lengths. I leave the constants exactly as written. Rewriting them in a shorter form might not give the same double, and that is outside this cleanup.

Nothing outside this class should be affected. No signatures, fields or parameter names change, and the `decode(...)` calls and `getParameter` lookups stay as they are.

To check the change, I would compare values computed before and after the edit. Useful cases are the `waveOffsets` and `waveReturn` arrays for a given amplitude and frequency, `sinTable` and `cosTable`, the `rgbStep` values for a few background colours, and the hand lengths for several face radii. The endpoints from `drawRadialLine` and the polygon points for hands at a range of angles should also match. Every one of these should come out identical. The wait-and-yield loops should still finish once the image reports a non-negative width.